The selected-date item composable doesn't compile. Its corner radii, vertical padding and text size are scaled through the shared dp/sp design helpers, but each call passes the adapter under the argument name designAdapter, and that name doesn't match the helper's parameter. I want the file to build again and to look exactly as it does now: the same scaled sizes and the same rounded-corner logic for range starts, ends and adjacent dates.

SelectedDateItemContent builds two RoundedCornerShape values. The outer one rounds only the start corners of the start of the selected range and the end corners of its end, using dp(4f, …). The inner one zeroes particular corners when isAdjacent is true and startIndex or endIndex equals index. The text gets padding of dp(6f, …) and a size of sp(12f, …). Every one of these calls passes designAdapter = designAdapter. In the helper file, the composable dp and sp are declared as dp(designValue: Float, adapter: DesignAdapter) and sp(designValue: Float, adapter: DesignAdapter). So the named argument designAdapter doesn't resolve, and the call fails to compile.

I could write adapter = designAdapter, or rename the helper's parameter. Renaming it would break the other call sites that already use adapter =, such as the add-goods dialog. Naming the parameter at all also ties every caller to a name that is easy to drift. Passing the adapter positionally works no matter what the parameter is called. It also matches dp(10f, designAdapter) elsewhere, so I'll do that. The new Float.dp(designAdapter) extensions need a receiver, so a plain dp(4f, designAdapter) call still resolves to the composable helper and is not ambiguous. Other files that name this argument, the dialog for example, get the same treatment. Any remaining call sites probably still need a look.

Nothing about layout should change. I'd check that the start, end and adjacent corner cases still produce the same radii. I'd also check that the padding and font size still scale through the same adapter. A screenshot of a multi-day range, one with adjacent start and end cells and one with a single day, would pin this down.